When the database is upgraded, every comic's saved reading-progress timestamp is lost: each migrated row comes back with the same fixed value, whatever it stored before. That breaks the newer-timestamp-wins merge with imported progress, which then cannot tell which copy is newer. Timestamps should survive the upgrade. Rows from before timestamps existed should count as older than any real time. Also, creating a helper should not replace a shared database connection that is already open.

Today the upgrade path reads each old row's path, current page and max page into mMigrationList but sets the timestamp to 0L. When onCreate later flushes the stash, it ignores that value anyway and writes the literal 3 into CreateDB.TIMESTAMP. So a table that already had a timestamp column loses every value. The fix is to carry the real value through. On read, I look up the "timestamp" column with getColumnIndex. When it is missing (index below zero, a table from before the column existed), I use 3L, which is older than any clock time. Otherwise I read it with getLong. The insert then writes item.getTimeStamp(). Keeping 3 as the marker for old rows matches what those rows already get, and I note it in a comment so the odd constant is explained.

The constructor also calls getWritableDatabase on every construction and overwrites the static sDB, even though helpers are created freely from the worker and main threads. I only open when sDB is null or no longer open. I keep the unconditional dbHelper.onCreate(sDB) call, because it is what flushes rows stashed by an upgrade, and IF NOT EXISTS keeps the DDL harmless. A test should upgrade from a schema that has a timestamp column and check that each value survives. It should also upgrade from one without the column and expect 3. A later check should confirm that repeated DbHelper construction keeps working against the one open connection.